On the account-security screen, tapping "account closure" drops the user straight into the native AccountClosureAiy screen. Users should first see a confirmation that shows the phone number tied to the account. Only after confirming should they go on, and the closure itself should run in a web page. This makes sure closure is deliberate and follows the current closure flow.

Right now SecurityAccountClosureAiy sets a throttled click on securityAccountClosureAiyTvAccountClosure that builds an Intent and starts AccountClosureAiy. Nothing stands between the tap and the closure steps. I want the tap to open a confirmation showing the phone, and after that the closure web page. I'm putting that logic in a reusable click action, SecurityAccountClosureAction, which takes the activity and an int argument (0 here). I pass it to throttleClicks, so the debounce that guards against double taps still applies.

Keeping the flow in its own action keeps this activity thin, and the action can be reused or tested apart from the screen. The activity no longer needs the Intent import. Its header comment still says it only opens AccountClosureAiy, so I'm updating it. I still need to check what the integer argument means in the action, and whether AccountClosureAiy is used anywhere else before dropping its last caller here. A test should check three things: tapping shows the confirmation with the phone number, cancelling leaves the user on this screen, and confirming opens the closure page.